The Base64url helper nested in the BLE handshake object has an odd decoding method name, `decode2`, that sits beside a plain `encode`. Anyone reading or calling it has to wonder whether there is a second decoding variant or some special behaviour behind the suffix, and there is neither. The helper is also handed to the session record codec and used there. The decoding entry point should read naturally as the counterpart of `encode`, with the same behaviour, at every call site inside and outside the handshake code.

Today the `Codec` object inside `BleHandshake` exposes `encode`, which wraps `Base64UrlCodec.INSTANCE.encode`, and `decode2`, which wraps `Base64UrlCodec.INSTANCE.decode`. The "2" suffix carries no meaning I can find. There is no sibling `decode`, and the body is a plain pass-through. Inside the handshake, `decode2` decodes the peer's `ephemeral_p256_sec1` point before the 65-byte, leading-0x04 check. It also decodes `ciphertext_bytes` when a record is opened. The same `Codec` instance is passed into `SessionRecordCodec.INSTANCE.openRecord`, whose `decodeBytesField` calls `codec.decode2` and then checks that re-encoding gives back the original string.

I'm going with a straight rename to `decode`, so it pairs visibly with `encode`. Keeping `decode2` as a deprecated alias would only preserve the confusing name and leave two ways to do one thing. A call site missed in Kotlin would fail to compile. `SessionRecordCodec` is a Java-style class calling the nested object through a typed parameter, so it won't compile either until its `decodeBytesField` call is updated too. I'll change it alongside, then probably search the rest of the project for any other `decode2` reference, including reflection or tests that name it.

Behaviour must not move. The point-length and prefix checks, the counter bookkeeping, the duplicate detection and the range and round-trip checks in `decodeBytesField` all stay as they are. A test worth having decodes a known Base64url string through `Codec.decode` and checks that `Codec.encode` of the result reproduces it. Existing handshake and record-open tests should pass unchanged, and they will confirm that nothing still refers to the old name.